The bank branch screen no longer compiles against the current `ComboWidget` API: assigning the province and city combo labels with property syntax does not resolve. The screen should build again and still show the " استان" and " شهر" labels above its two combos.

In `onCreate`-style setup, `BankBranchActivity` sets hints with `setHintCombo` but assigns the labels as `comboLabel = ...`. That only works when Kotlin sees a matching getter/setter pair it can treat as a property. `ComboWidget` probably exposes the label only through a plain setter method now. The same pattern shows up elsewhere, where `textValueSelectedField = null` becomes an explicit `setTextValueSelectedField(null)`. So the fix is to call `setComboLabel(" استان")` and `setComboLabel(" شهر")` directly. The label strings stay exactly as they are, leading space included.

I could add a `comboLabel` property to `ComboWidget` instead. But other call sites are already moving to explicit setters, so matching them is more consistent than reshaping the widget. The order of calls stays the same: hints, then labels, then `presenter.getProvinceList()`. Any other screens that still assign `comboLabel` need the same treatment, and I should search the project for them. A test, or at least a manual check, should confirm that both combos render their labels and hints after the screen opens.